The rating report's profit/loss bar chart uses the green hex colour twice: once to colour winning bars and again as the test that decides whether a bar's label is shown positive or negated. The two copies can drift apart and silently break the labels. Both places should share one definition.

When the bars are built, each entry's height is the absolute value of pips. The bar gets green via Color.parseColor("#20B16C") when pips is above zero, and red otherwise. The value formatter later looks up the colour at the bar's index and compares it against a fresh parseColor of the same green string. Only that comparison tells positive from negative, so the sign of every label depends on two identical literals staying identical. I'll define the green once as a class-level int constant and use it at both sites. It should be a primitive int, not an Integer, so that comparing it with the boxed value from color.get(index) unboxes instead of comparing references. The red literal is only used once, so I'll leave it alone.

A test should check that a bar with positive pips gets a positive label and a bar with negative pips gets a negated one. It should also pin down what happens at exactly zero pips, which takes the red branch.